In XMLUtilities, the method that writes the generated-file header comments keeps its comment text in a local variable named `dummy`. That variable is reused for the "CAUTION: DO NOT EDIT MANUALLY" banner, the "Generated on:" date line, the "Machine Id:" line and the per-plugin caution comment. The name suggests a throwaway placeholder, so it hides what the value is for and makes the code harder to follow. Please give it a name that says what it holds. The generated XML output must stay exactly the same.

The method builds a block of XML comments in front of a custom element. It sets the `dummy` string to several of the lines of text in turn, passes it through `createComment` with either `customCommentLength` or `commentLineLength`, wraps the result in a comment node via `retVal.createComment`, and inserts that node before the element with `insertBefore`. Further down, inside the plugin-handling block, the same variable is set again to the caution text for each plugin element. The only real problem is the name. `dummy` reads like an unused placeholder, when it actually carries the text of several header lines.

I'll rename it to `commentText` everywhere it appears, which covers the declaration and each later reassignment and use. I'm keeping a single reused variable instead of declaring a fresh one per line or inlining the literals. That keeps the change small, follows the method's existing pattern of reassigning `customCommentNode` and `commentNode`, and still reads clearly with the new name. `commentText` doesn't collide with the existing `customComment`, `customCommentNode` or `commentNode`, so there is no shadowing. I still need to check that no other local named `commentText` is declared in the method's scope before the plugin section.

Behaviour shouldn't change at all. The strings, the lengths passed to `createComment`, the order of insertion and the handling of `UnknownHostException` (it falls back to "local" and prints the stack trace) all stay as they are. Nothing outside this method refers to the local, so no other file needs to change. A test can generate a document and check that the header comments keep the same text and order. The date line depends on the current day, so it needs a looser comparison.